In the MainFrame constructor, the wrapper panel that centres mainPanel inside the scroll pane is called `dialog`. That name is misleading, because it is neither a dialog nor a dialog window. Rename it so the code says what the panel does and is easier to read and maintain.

At present mainPanel is made opaque and then placed inside a JPanel with a GridBagLayout, using default GridBagConstraints and a white background. As the comment above it says, this keeps mainPanel at its preferred size and centres it when the viewport is larger. The wrapper is then passed to the JScrollPane that is added to the frame. The local variable holding the wrapper is named `dialog`. That suggests a JDialog or some pop-up, but its only job is to centre, so a reader has to work out its purpose from the comment. I will rename it to `centeringPanel`, which matches the comment.

This is a pure rename of a local variable. Its declaration and the two calls on it change, and so does the `new JScrollPane(...)` argument. Layout, background colour and the layered-pane setup stay as they are, so behaviour does not change. No other code refers to a local, so nothing else needs updating. No new test is needed beyond checking that the frame still builds and shows mainPanel centred.